When the user presses Back on the SMS1 screen, the interstitial ad is requested only after the screen has already started finishing, so it is shown over an activity that is going away. Separately, if the user leaves by the Up button, the banner ad is never released. The interstitial should appear while the screen is still running, and the banner should be cleaned up however the screen closes.

Right now onBackPressed calls super.onBackPressed first, which begins finishing the activity, and only then calls showInterstitial. That means mInterstitialAd.show(this) gets a presenting activity that is already on its way out, and the existing comment says so. The fix is to swap the order: call showInterstitial first, while the activity is still running, and then let the default back handling finish it. The comment at the show call needs to change to match.

The banner has its own gap. mAdView is destroyed only in showInterstitial, and onSupportNavigateUp calls finish() directly, so leaving by Up never destroys the banner. I could route Up through onBackPressed, but then Up would also show the interstitial, and the current code deliberately avoids that. A better fit is an onDestroy override that calls mAdView.destroy() when mAdView is non-null. That covers every exit path. If showInterstitial has already destroyed the banner, the reference may still be set, so onDestroy might call destroy on it a second time. That is probably harmless, but it needs a look. The field doc and the onSupportNavigateUp comment should say that the banner is also released in onDestroy.

A test should check two things: pressing Back shows the interstitial before the activity finishes, and pressing Up destroys the banner without showing the interstitial.